The example echo server stops for good when a client's handshake fails, because the server-side socket constructor now throws that failure as an IOException outside the error handling. One bad client should be reported and the server should go on accepting others.

In the server branch of Example, the loop builds the SslSocket from listener.accept(), wraps its streams, and only then enters the try that catches IOException. The tests now expect the server constructor to throw the handshake's failure, for instance when the client offers none of the supported suites. That exception escapes the loop and ends the whole program. I could catch it separately around the constructor, but moving the accept, construction and stream setup into the existing try is simpler. It also means a failure while getting the streams is just printed, and the loop goes round again.

Because ssl is then scoped inside the try, its close() has to move there too, at the end of the echo loop. Whether the socket should also be closed when reading fails still needs a look. A failing accept() on the listener would now be printed and retried rather than ending the program.